The live page has no way to ask viewers which languages they want. It should offer a language sheet built from the server-served list, limited by server settings on whether and how often it appears. Once a viewer chooses, the choice should go to the host and the sheet should stop appearing. This gives viewers content in their own language.

The feature registries component already exposes the live, vibes and network registries, and probably the others, through accessors on the interface. Nothing there covers language selection, and the live page code has nowhere to read whether the sheet should show or which languages to offer. I am adding a language selection registry accessor to the interface, and the implementation returns a lazily built instance. That instance also has to join the eager list in featureRegistryProvider, because the server's values are applied to the shared registry and need to find its features. The navigator records the shown time, and the selection listener marks the choice as made. I am also adding a navigationFeatureRegistry default that simply returns liveFeatureRegistry. The live page passes that registry to its view listener under this name, so a default method avoids a second stored instance and stays identical to the live one.

Other places need changes as well. The fragment wires the listener, the navigator shows the sheet, and PlatformComponent needs a languageSelectionApi. Tests should pin down three things. The registry handed out by the provider must already have the language features registered. navigationFeatureRegistry() must return the same object as liveFeatureRegistry(). An empty language list must neither open the sheet nor mark it shown.